In remove mode in the device list, tapping delete on several rows in quick succession can remove the wrong device. This happens when the earlier deletes shift rows up before those rows are rebound. The listener may also be told about the wrong device or index. Each tap should remove exactly the row that was tapped and report that row's current position. A tap on a row that is already gone should do nothing.

Today the remove-mode click handler uses the `position` captured when the row was bound. It passes that to `onItemDeleted`, removes `devices.get(position)` and fires `notifyItemRemoved` and `notifyItemRangeChanged` from it. After the first delete, the rows below move up, but until RecyclerView rebinds them their click listeners still hold the old index. A second tap then removes the row below the one tapped, or indexes past the end. Instead I read `getBindingAdapterPosition()` from the view holder at tap time and use that for the callback, the removal and the notifications. If it returns `NO_POSITION`, the row is already being removed and the tap is ignored. I prefer this over looking the device up with `indexOf` because RecyclerView already tracks pending moves. The non-remove branch still passes the bound `position` to the popup menu. I leave that alone, and the interface Javadoc should say that only `onItemDeleted` gets the position at the tap.

The test should turn remove mode on, grab the holder of a row further down, and delete the first row. Without letting the list lay out again, it should tap the held row. Then it checks that the tapped rows are gone, the others remain, and each callback received the right device with its position at that moment.